The range-check helper in this activity, used to validate the clock fields before the date and time are shown, has a misspelled name. The same misspelling is repeated in several other activities, which makes the helper awkward to search for and read. Correct the spelling here and at every call so the shared helper reads correctly and consistently, with no change in behaviour.

DannieActivity declares a public ProverkaDiapazaona(String, int, int). The timer tick calls it six times to check gChas (0..24), gMinuta (0..60), gSekunda (0..60), gDen (1..31), gMesyac (0..12) and gGod (0..5000). The date and time text is refreshed only when all six pass; otherwise the previous text stays on screen. The extra "a" in the name is just a typo. Other activities have the same helper under the same misspelling, including a Float variant in GSPDannieActivity. I am correcting the spelling to ProverkaDiapazona everywhere at once, so that no class keeps the old form and searching for the helper finds every copy. Adding a correctly spelled alias and keeping the old one would leave two names for one thing, so I am renaming instead.

This is only a rename. I am leaving the method body, the bounds and the order of the calls exactly as they are, so validation and display behave the same before and after. The method is public, so I still need to search the project for any other caller that uses the old name, because it would stop compiling. A test should confirm that the clock text still updates when every field is in range, and that one out-of-range or non-numeric field still leaves the old text unchanged.